The About screen imports its view binding from a bare `databinding` package and its text helper from `textutil`. These do not match where the project's generated binding classes and text utilities live. Point the screen at the app's own binding and text-utility locations so it builds alongside the other screens that are moving the same way.

Right now AboutActivity imports `databinding.ActivityMoreAboutBinding` and `textutil.TextUtilsKt`. It stores the binding in a public field that `getBinding()` hands back, and the accessor throws if read before `onCreate` assigns it. Sibling screens are being moved onto the same layout. SettingActivity takes its binding from `ir.quatalix.databinding` and its text helpers from `utils.TextUtilsKt`, and the donation settings screen follows the same pattern. So the About screen's package paths are the odd ones out. The binding class under the app package is `ActivityMoreAboutBinding2`, so the field, the accessor's return type and its local variable all switch to that type.

The retype is mechanical. The null check and the throw path stay as they are, and `Intrinsics` is already what this file uses. It still needs a look whether `onCreate` casts the inflated view to the old type, since the donation screen needed that cast updated. I should also check whether anything uses `TextUtilsKt` under its old name. A build of the module is the real check here, and launching the About screen confirms the binding inflates.